When the default locale is right-to-left (Arabic, for example), writing a plain-text document to PDF produces pages with no text. The output should hold the document's lines, including text with parentheses and the final line in full even when it has no trailing newline. It should match what left-to-right locales already produce.

In `MSAscii`, the branch taken when `ComponentOrientation.getOrientation(Locale.getDefault())` is `RIGHT_TO_LEFT` only walks the characters. It moves x left from the image width and steps y down a line at each newline or once x drops to 30 or less. It never adds anything to `lines`, so the caller gets an empty vector and the PDF has no text. The loop also runs only while `count < last-1`, so even a fixed version would drop the final character.

I'll keep the existing x/y bookkeeping and build a line string beside it. A newline adds the current string, even an empty one, so blank lines survive. A wrap adds the string only if it is non-empty. A tab appends nine spaces to match its nine-width move, and `\r` is skipped. Anything left after the loop is added as the last line. The loop bound becomes `count < last`. Since these strings probably end up as PDF string operands, I escape `(`, `)` and `\`. Whether the left-to-right branch escapes the same way still needs a look.

The test sets the default locale to Arabic and restores it in a `finally` block. It writes "HELLO (WORLD)\r\nLAST" and checks that the extracted text is those two lines. That pins down CRLF handling, the escaping (the parentheses should come back bare) and the untruncated final line.